In the comments screen, tapping an author's avatar can open the wrong person's profile once rows get reused while scrolling, or do nothing until the photo has loaded. A late photo can also land on a row that now shows a different comment. An author with no photo URL can crash the screen. Each row's avatar should always open that row's author, and should only show that row's author's photo.

Right now, each bind in ChapCommentsActivity's adapter starts a one-time read of the author's photo URL under /users/. Only when that read returns does it load the image with Glide and attach the avatar's click handler. Rows are recycled, so there is a window where a reused row still carries the previous comment's click handler. Worse, a slow answer from an earlier bind can arrive after the row has been rebound. It then puts the old author's photo and the old author's click target onto the new comment. The read also calls dataSnapshot.getValue().toString(), which throws when the photo URL is missing. Accounts saved without a photo are probably common now, so that matters.

The click handler depends only on comment.getUser(), which is known at bind time. So I set it synchronously in the bind, outside the callback. For the photo, I keep the async read but drop the result when holder.getLayoutPosition() no longer equals the bound position. That is cheaper than tracking per-holder listeners or cancelling reads. I pass the value to Glide as a plain cast to String rather than calling toString(), so a null URL no longer throws. How Glide treats a null model probably still needs a check. A test should bind a holder to one comment, rebind it to another, click the avatar, and assert that the started ProfileActivity intent carries the second comment's user ID.